Each gallery activity, Gallery96060 included, carries its own identical private closeQuietly helper for closing streams. That duplication is wasteful and easy to let drift apart. The galleries should share a single stream-closing routine, and their behavior should not change.

In Gallery96060, the method that copies an asset out for sharing opens an input and an output stream. In its finally block it closes both through a private static closeQuietly(Closeable). That helper does nothing when handed null, closes the stream otherwise, and prints the stack trace of any IOException. The same few lines appear again in Gallery96051, Gallery97151, Gallery97159, Gallery97161, Gallery97162, Gallery97171, Gallery97172, Gallery97187 and Gallery97188. The obvious choice is to lift the helper onto PhotoHelper as a public static method and have every gallery call PhotoHelper.closeQuietly. A common base class would also work, but these activities extend MivorioActivity, and a helper with no state fits better in a utility class.

The shared version has to keep the same semantics: skip null and swallow IOException. The finally blocks rely on both, because either stream may never have been opened. Once the local method is gone, the Closeable import is no longer used and can be dropped. IOException is still imported, and whether it is still used elsewhere in the file needs a look. A test should check three things: closeQuietly accepts null, it closes an open stream, and it does not throw when close() fails.